Several methods in TurnTableUI use local names that say nothing about their contents: aws and newlist for the draw results, we, lon, cos and itm in the item info dialog, wwidths, its, rw, hg and dmx in the layout code, and les, qws, asd, uio, lc and clh for the luck bar. The TurnRound parameter drawBack actually means the number of draws. This makes the turntable code hard to review and maintain. Each of these should get a name that states its meaning, and behaviour must stay exactly the same.

TurnTableUI is readable in outline. The comments already explain the layout: five cells and six gaps across the width, the luck bar placed 1.3 button heights above the first button, and the three buttons stacked every width/10. The variable names do not match these comments, though. In update, wwidths is the side of one cell and its is that side plus the pad, so it is the distance from one cell to the next. In onDraw, les, qws, asd and uio are the left, top, right and bottom of the luck bar, lc is a tenth of the button width used as the corner radius, and clh is the luck label. In the touch handler, we is the ShowMenu, lon is its vertical LinearLayout, cos is the title TextView and itm is the ItemUI. In the draw-result runnable, aws is the snapshot of ints and newlist is the snapshot of index, the cell where the wheel stopped. TurnRound's drawBack is the draw count: when it is not 1, ints is sized to that count and filled with -1.

Nothing here is broken. The problem is that every reader has to rebuild these meanings from the arithmetic. My plan is a rename inside each method only. I will not pull the luck bar or the button geometry into fields or helpers. The code could support that, since update already stores the button rectangles in DrawData, but it would change when values are computed and what state the class holds. For a readability pass, that is more risk than benefit. I am also keeping the public signature of TurnRound the same apart from the parameter name, which Java callers never see.

I am leaving srm and lw alone on purpose. In update they get reused: srm is a running x along the rows, then the y of the first button, and lw is a running y down the sides, then the button x. One honest name would not fit either role, and splitting them would be a structural change. The it loop variables stay for the same reason, since they are conventional enough.

The hazards are mechanical, and I need to check them. The snapshot locals in the runOnUiThread lambda must stay effectively final. Renaming keeps that true, but I must not reassign them. The comment there explains why they exist: ints and index get reset after posting. So the lambda has to keep reading the snapshots and not the fields. The new names must not collide with or shadow anything. That means the enclosing scope of the lambda, fields of this class such as width, height, pad and textSize, and anything inherited from View that is referenced unqualified. Inside the lambda's for-each, the loop variable must not clash with a local of the same name in the outer method. The luck bar still has to read playerSave.Luck each time it draws, and each of its three drawRoundRect calls must keep the same argument order after renaming.

The Chinese strings, the -1 fill in TurnRound, the 0.84f versus 0.44f item heights, and the dialog size ratios all stay byte-for-byte the same. No other file should need changes, because every renamed identifier is local or a parameter.

Since behaviour must not change, a test should fix the outputs in place. For a known width, height and pad, it should check the rectangles update assigns to drawData and button. The comment suggests one check: with width 600 and height 600, the button tops are 240, 300 and 360. After a multi-draw, the rewarded items should equal the drawData items at the recorded picks. After a single draw, the reward should be the item at the stop cell.